The Moshi JSON adapters in the esports objects package refer to the library through short names like A_2, k_2, o_2, t_2 and e_2, and call single-letter methods such as a, b, f, c, i and g. Nobody can tell what these are, the adapters are hard to review, and any change to the Moshi dependency risks breaking them without notice. I want the adapters written against Moshi's public API: Moshi, JsonAdapter, JsonReader.Options, JsonWriter and its helpers, with the usual method names. The JSON they read and write must not change.

The adapter for RiotMatchHistoryWithTimeline takes an A_2 and extends k_2. It builds its option list with o_2.a, gets its three nested adapters through moshi.b, reads in a and writes in f using a t_2 writer. The writer calls are c, i and g. The reader side is already mixed. The loop uses reader.hasNext() and reader.selectName(options), but the nested reads go through .a(reader), and the constructor lookup passes e_2.c as the final parameter type. What these names stand for is unclear, so the file can only be understood by guessing. The sibling adapters in this package have the same problem: RiotMatchHistory, GameEventPlayerSelector, StandingSplit and probably others.

The cause is that the adapters depend on aliases and not on Moshi's own types. I will switch each one to the public name whose role it clearly plays. A_2 becomes Moshi. k_2 becomes JsonAdapter, with a and f becoming fromJson and toJson. o_2.a becomes JsonReader.Options.of. moshi.b becomes moshi.adapter(type, emptySet(), name). t_2 becomes JsonWriter, with c, i and g becoming beginObject, name and endObject. e_2 becomes com.squareup.moshi.internal.Util. One alternative is to keep the aliases and add comments explaining them, but that leaves the adapters tied to names that can shift under us. Another is to drop the hand-written adapters and rely on reflection, but that changes behaviour and adds a runtime cost. Renaming in place keeps the logic exactly as it is.

The behaviour has to stay the same, so I am careful about what I leave alone. The options order ("mhInfo", "data", "timeline") stays, because selectName returns a position and branches 0, 1 and 2 depend on it. The mask handling stays. Bits 1, 2 and 4 are cleared on any read, including an explicit JSON null, so null replaces the default. The constructor call still passes the three values, the mask and a trailing null. The cached constructorRef stays @Volatile. In toJson, a null value_ still throws the NullPointerException that suggests nullSafe(). The names are still written in the same order, even when a property is null.

The last constructor parameter type becomes Util.c. The meaning of that member name is unclear. It is probably the default-constructor marker class. I need to check that it resolves against the Moshi version on the classpath and that getDeclaredConstructor still finds the synthetic defaults constructor. If it does not, every read that leaves a property absent will fail at runtime, not at compile time.

The same rename has to be applied to every adapter in the package and probably elsewhere, so that nothing still imports from f7 or h7. GameEventPlayerSelector and StandingSplit also use reader methods c, o, M, O, P and h, and helpers e_2.j and e_2.e. These map to beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. Whatever registers these adapters with Moshi also needs a look, to confirm it passes a Moshi instance to the constructors.

Tests should pin the wire format. Round-tripping an object with all three fields set should give equal JSON. An empty object should leave all three properties at their defaults. An explicit null for each key should come back as null. An unknown key should be skipped. Calling toJson with null should throw. For the selector adapter, a missing or null championId should fail with the Util error, not quietly default to 0.